The timeline serializer reads and writes a slide's main sequence and its click-triggered interactive sequences through a timing-context type that the sequence class doesn't fit. The sequence class should take that role itself, so timing round-trips through the sequence objects the stylesheet already holds.

Today the sequence class owns a SequenceState built with the default constructor, so sequenceType is always 3 and startTrigger stays null. It only offers getState and a count. The serializer casts the stylesheet's main sequence and its interactive sequences to TimingContext and then calls getSequenceInfo(), getVideoNodes() and getEffects() on them. I want those casts to target the sequence class directly. So it needs a getSequenceInfo alias for its state, plus clear() and an enumerator over the effects.

Since the node type and trigger are now final in SequenceState, I fix them at construction. A no-argument constructor gives a main sequence (type 3, no trigger), and a constructor taking the trigger Shape3 gives an interactive sequence (type 4). The serializer's type-4 path calls add(null), so a null trigger must be accepted when the shape isn't known yet. A setter would have let the type change after effects are attached, which is why I avoid it. A test should build both kinds, check getSequenceType and the trigger, and check that clear() empties getCount.